The package version that the SDK reports is hardcoded as "v1.3.1" in many places. It appears in the React Native launch bundles, in the package version inside conversation extras, in login and pay requests, in BI reports, and in the main activity. Every release needs someone to hunt down and edit each copy, and any copy that gets missed reports a stale version to the backend and analytics. The reported package version should always follow the module's build version name. It should keep the same "v" prefix where one is used today, so the server and RN side see no format change.

In this React base activity, the version string "v1.3.1" is written as a literal four times. Two are bundle.putString("packVersion", ...) calls that build the bundles handed to React Native. The other two are extra.setPackageVersion(...) calls on the ExtraBean attached to a ConversationBean. The same literal is repeated in the login HTTP client, the pay SDK URL builder, BiReport, and MainActivity. MainActivity also has a bare "1.3.1" in the payment call and in modoDoJsReady. Nothing ties these to Gradle's versionName, so the numbers only stay in sync by hand. That is the whole problem: scattered constants with no single source.

I will read the version from the generated BuildConfig.VERSION_NAME in library_base and prepend "v". I could add a shared constant to ModoContents, which this file already imports, but that would still be a hand-edited literal, separate from the build script. BuildConfig makes the Gradle version the one place to change it. MainActivity lives in module_main, so it uses its own BuildConfig there. This file and the other library files import com.lorriria.game.library_base.BuildConfig.

One subtlety needs care. A library module's BuildConfig.VERSION_NAME depends on the AGP version and on what that module's build.gradle declares. In some setups the library's VERSION_NAME is missing, or it differs from the app's. I still need to confirm that library_base defines a versionName and keeps it in step with the app module. Otherwise the RN bundle and the login call could report different values. The "v" prefix has to stay exactly as before, because the server probably matches on it. The two places that used the bare "1.3.1" stay unprefixed. modoDoJsReady splits VERSION_NAME on dots, so the version name must keep its numeric dotted form, with no suffix like "-debug".

For tests, I want the following checks. The packVersion in both RN bundle builders equals "v" plus the build version name. The ExtraBean package version in both conversation paths matches it. None of the version-carrying call sites still contains the hardcoded literal. A quick check that library_base and module_main report the same VERSION_NAME would catch drift between the modules.